In the live room list adapter, the label image's size is reset using the bare literal -2 for width and height. A comment is needed just to explain it. The reset should read clearly as wrap-content so future maintainers don't misread or mistype the value.

Before loading a new label image, the adapter reads ivLabel's ConstraintLayout.LayoutParams and sets width and height to -2. This clears whatever size an earlier item applied to the recycled view. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but that is not obvious from the code. The comment exists partly to decode it, and the stray space in "- 2" makes the width line look different from the height line. I will use the named constant for both fields. Behaviour stays identical because the constant has the same value.

I prefer the ViewGroup constant over writing ConstraintLayout.LayoutParams.WRAP_CONTENT because it is the base definition either way. I still need to check that ViewGroup is imported. I will reword the comment so it still explains why the reset happens before each load, without explaining the number. No test change is needed, since recycled items still start at wrap-content.